The layout binders' getLayout() overrides are declared to return the general Node type, even though what they return is the root property node of the layout. Callers that need that node's specific type have no typed access to it. The wanted outcome is for getLayout() to return the property-node type in this layout and in every other ViewModelBinder subclass.

Right now SignInPageLayout.getLayout() is declared to return Node. Its body fills arrays such as the NodeProperty[] titleProperties and the Dimension[] titleMargin to build the page. Every other binder, including GenericCardLayout, ReportButtonBinder and TasksMapViewLayout, has the same Node signature. Narrowing the return type to PropertyNode is a covariant override, so each binder can state its type directly without changing how the tree is built. I also need PropertyNode imported here. I am not adding a cast at every call site, because that spreads unchecked casts across callers.

What this probably requires is that the base ViewModelBinder declares getLayout() as PropertyNode. Then every subclass must narrow its override, which is why so many layouts change at once. I still need to check that each body's final return expression really is a PropertyNode and not some other Node subtype, or the build breaks. Internal Node[] arrays stay as they are. A compile check of all binders is the main test, plus one test that getLayout() on a bound binder returns a non-null PropertyNode.